The stories screen's shared composable singleton still targets an unclear wrapper type and a helper class instead of the real Compose runtime API. It should be typed and built with the standard runtime composable-lambda type, so it matches the rest of the Compose code.

Today StoriesActivitySingletons holds lambda_1 as an androidx.compose.runtime.internal.a_2, an unclear name. It builds it through ComposableLambdas.composableLambdaInstance with the key -321690986, the ComposableSingletons$StoriesActivityKt$lambda_1$1.INSTANCE body and false, in that order. The player singletons and the loading dialog are moving to the real runtime types: Composer, ComposableLambda and ComposableLambdaKt. This class has to follow so that callers see one consistent type.

I'll declare lambda_1 as ComposableLambda and build it with ComposableLambdaKt.composableLambdaInstance. That call takes the key, then the tracked flag, then the block, so the argument order changes. The key and the false flag stay the same, which keeps composition identity stable. For the block I'll use StoriesActivityKt.getStoriesNameBand() rather than the nested INSTANCE class. That accessor probably needs to exist on StoriesActivityKt, so I still need to check it.

The field is still initialised once at class load. A test should render the stories screen and check that the name band appears and that lambda_1 is non-null.